The deep-link test for a booth link does not reflect how the app actually receives such links. It opens the event ahead of time, then hands the link straight to the event root activity, as though the app were already running inside that event. A real user tapping the link usually has the app closed, and the system starts whatever activity the manifest routes the link to. The test should begin from a cold start, let the manifest pick the entry point, and check that the app moves through the portal into the linked event and opens the named booth.

Right now aDeepLinkOpensTheBoothItNames calls EventBrowseScreens.openEvent(12868) first. It then builds a VIEW intent for the booth URL, forces its class to EventRootActivity, and checks three steps: EventSplashActivity, then EventRootActivity, then EventModalActivity, which shows "Test Trading" and "Request info". Because the target class is chosen by hand, the test never checks the intent filters. The event being loaded in advance also hides the portal hop. The test proves the root can handle a link it has been given, not that a tapped link reaches the booth.

What I want is the system's view: resolve the intent against the app's manifest and launch whatever matches. A helper in TestSupport does this through the package manager with MATCH_DEFAULT_ONLY. It fails the test when nothing takes the intent and returns the intent aimed at the resolved activity. The ticket-transfer test in the portal link tests uses the same approach, so both kinds of link are tested from a cold start. Instead of openEvent I only start the stub server with EventBrowseScreens.server() and grant permissions through TestSupport.grantPermissions(). Otherwise the splash could probably stall on a permission prompt, which is my reading of why the grant is needed, not something I have checked.

The expected path is PortalSplashActivity, PortalRootActivity, EventSplashActivity, EventRootActivity, EventModalActivity. I walk it in a loop, waiting up to 20000 ms for each next screen, and assert with a message that names the current activity and the expected one. If the chain breaks, the failure says where. The check fails when the next intent is null and compares the class name by its simple-name suffix. Since the event splash class is no longer referenced, its import goes.

The test should pin down that the manifest sends this booth URL somewhere that starts the portal, and that the portal switches to the link's event without the test choosing it. It should also confirm that the event root still opens the booth as a modal with its content. The final assertions on the booth's text and its "Request info" control stay as before. Whether the portal resolves event 12868 from the URL path and moves to it is something I still need to check in the portal root.